The fragments, including the web page fragment, get their hosting activity through `getLifecycleActivity()` and not the standard `Fragment.getActivity()` accessor. This is inconsistent with the rest of the project's cleanup, which is moving packages and names. Fragments should use the standard accessor everywhere. Behaviour must not change: activity-scoped view models, the detach guard before the error toast, and the toast itself should all work as they do now.

In `WebPageFragment` the activity is fetched through `getLifecycleActivity()` in four places. It is the owner and application source for the `ViewModelProvider` that builds the shared `AppViewModel`. It is the null check in the WebView error callback that drops errors arriving after detach. It is the context passed to `Toast.makeText` for the failed-to-load message. The same helper also appears across other fragments, such as `AboutFragment` and `ShortcutsFragment`, while the project is being moved to new package names. So the fix is to use `getActivity()` in all of them, not to add a shim or keep the helper alive. I'm keeping every call site where it is and changing only the accessor, so control flow stays the same.

One edge case to respect: `getActivity()` returns null when the fragment is detached. The null guard in the error callback must stay ahead of the toast, and the code-−1 early return must stay after it. The view model setup runs while the fragment is attached, so dereferencing the activity there is fine. Any leftover reference to `getLifecycleActivity()` elsewhere still needs a search. A test should check two things: an error delivered after detach does not toast, and an ordinary error still shows the toast and logs the "_Failed" event.